On a fan's profile, the total score is shown but tapping it leads nowhere, so there is no way to see how that score compares with anyone else's. Tapping the score should open the rankings inside the profile area. By default they list all fans, ranked over the general period. Switching the filter to the fan's club should show the club's ranking for this week. This gives the score some context and gives fans a direct path from their own numbers to the leaderboards. The behaviour also needs a test so it does not quietly break.

The profile screen shows the total score in a container, `total_score_container`. Today that container probably has no click behaviour that leads to the rankings. A rankings screen already exists as `RankingsFragment`. It hosts a ViewPager of `RankingListFragment` pages, and each page is keyed by a `RankingType` and a `RankingPeriod` passed in its arguments. So the missing piece is the navigation from the score to that screen, plus making sure it opens on the right default and responds to the club filter.

I want the rankings to open inside `ProfileMainFragment`'s own child container, `R.id.container`, rather than as a separate activity or a top-level fragment swap. That keeps the user inside the profile tab, and the parent fragment's back stack returns them to the profile. The profile fragment reaches its parent through `getParentFragment()` and does a transaction on the parent's child fragment manager. The test calls `executePendingTransactions()` before it looks up the fragment, so it does not depend on when the transaction runs. The code that wires the click, and possibly the default type and period of `RankingsFragment`, still needs a look and may need adjusting.

The test has to pin down three things. Clicking the score must put a `RankingsFragment` in the parent's container. The default page must be FANS_NATION over GENERAL, with the top three fans in score order: "rivalfan", "superfan", "hillfan". Checking `rankings_filter_club` must bring up the CLUB over THIS_WEEK page with exactly "superfan" and "rivalfan". Those names depend on the fixture data the fake backend serves, which I need to confirm. The club ranking is asserted in full, while the general one only by its first three entries, since more fans may follow.

There are some practical details in reading the rankings. Under Robolectric a ViewPager may not create or lay out its pages unless it is measured and laid out. My helper therefore forces `measure` and `layout` on the pager before it inspects the child fragments. The pager keeps neighbouring pages alive, so matching on the "current" fragment is unreliable. Instead I filter pages by their serialized type and period arguments, skip any whose view is still null, and collect the screen names from the `RankingItemView` rows in `rankings_container`. Loading is asynchronous, so I `await` until the expected number of rows appears before asserting the order.